The pregnancy-age value on the FH record and in MainActivity is called `week`, but it actually holds a count of days, which every caller then divides by 7. The misleading name invites bugs. The field, its accessors and the static should be named for what they hold, with no change in behaviour.

Right now FH has an int `week` with `getWeek`/`setWeek`, and MainActivity has a static `week`. The Javadoc on that static already warns that it holds days, not weeks. It is computed as 280 minus the days left until the due date. Everything that reads it treats it as days. The title splits it into `week / 7` and `week % 7`, the fragments round it up to whole weeks to decide whether to show "---", and the upload sends it as `pre_day_num`. Tests store values like 180 and 203. Only the name is wrong, so I'm renaming to `pregnancyDays` throughout rather than changing the stored meaning.

The database column constant `COL_WEEK` stays as it is, so existing rows and the schema are untouched. Only the Java side changes. That includes the DBManager read and write paths, toString, the fragments, the list adapter and the tests.

Serialization is the one edge. FH is Serializable and gets passed through intents. Renaming a field changes the serialized form, which probably only matters if serialized FH objects outlive an app update, so that still needs a look. The existing tests, such as 215 in DeviceTest and the 29-week "---" case, should keep passing unchanged except for the accessor names.